The start harness can launch only a single activity from the start.activity property, so a screen reached through an earlier one (for example an alarm list opened from a recorder screen) can't be rendered the way a user gets there. It should accept several activities separated by ';', opened in order, so that chains like this can be captured.

Today run() passes the whole start.activity string to launch. That method builds the intent, applies start.extras, starts the activity, and then follows getNextStartedActivity up to start.follow steps. The result is one shown activity, which is written out as a PNG. A user's path through several screens in a row can't be reproduced. I'll split the property on ';' with a limit of -1 so empty trailing parts are kept. The first name goes through launch as before, with its extras. Each later name is started from intentFor(name) on top of what's already running. That keeps the extras tied to the entry screen, which is where they belong.

The follow loop has to apply after every step, so I'll pull it out of launch into its own static follow(Activity, int) method. launch then returns follow(start(intent), follow). With a single name, behaviour is unchanged. A test should check that a two-name value ends on the second screen, or on whatever that screen immediately forwards to.